Some names in the camera screen code are misleading, and there is a leftover field. In both the front and back megapixel lookups, a variable called `availableMegaPixels` actually holds the largest picture size in raw pixels, not megapixels. That makes the divide-by-a-million step look like a mistake. There is also a public static `Camera` field on the fragment that seems to be left over. I'd like the names to say what the values really are and the stray field gone, as part of a wider naming cleanup. The values shown, such as "12.0 MP" or "-1.0 MP", must stay the same.

Right now `getFrontMegapixels` and `getBackMegapixels` each start a `long` called `availableMegaPixels` at -1. They walk `getSupportedPictureSizes()`, compute `width * height` for each entry, and keep the largest using a strict greater-than. Each time a new largest is found, they set `megaPixels` to that value divided by `1000000.0f`. So the variable is a pixel count and a running maximum. "Available" and "MegaPixels" are both wrong, and the division reads as if it converts megapixels twice. I'll rename it to `maxPixels` in both methods and keep the comparison, the -1 sentinel, and the division exactly as they are. The existing comment already explains the sentinel and the 4000x3000 → 12 example, and it still reads correctly with the new name.

The class also declares `public static Camera camera`. Because it is public and static, any other class could refer to it as `CameraFragment.camera`. So before deleting it I need to search the whole project for uses, not just this file. The megapixel methods probably open and release their own local camera objects, so I expect nothing depends on this field. Fixing the doubled-unit name is better than writing a longer comment around it, because a comment would still leave a misleading name behind.

This fits the same cleanup elsewhere. In the memory code, `umPttUnit` becomes `units`, a `HashSet` local named after its type becomes `mountPaths`, and `mfreeRam`, which really holds used memory, becomes `usedRamMb`. A test should check that output does not change. A 4000x3000 largest size should still give 12.0. Several sizes should give the largest one. With no matching camera, the result should stay -1. The project should also still compile once the static field is gone.